In the confirm-remove-packages page class, the locals for the icon tag and the hidden `cid` field are named with an `html_` prefix. Both handlers are classes from the `com.redhat.rhn.frontend.taglibs` package (`IconTag` and `RhnHiddenTag`), so the prefix points readers at the wrong tag library. This makes the code hard to cross-reference and grep against the page it renders. Neighbouring page classes have the same mix-up between `rhn_` and `rl_`. Names in these classes should follow the prefix the tag is actually used under. The rendered output must not change.

Each tag invocation in these page classes follows the same pattern. A handler is taken from a pool. A `_reused` flag starts out false. The page context, parent and attributes are set, then `doStartTag` and `doEndTag` run. On a normal exit the handler goes back to the pool, and a `finally` block calls `JspRuntimeLibrary.releaseTag`. The local names record which tag is involved, in the form `_jspx_th_<prefix>_<tag>_<n>`, with a matching `_jspx_eval_...` and `_reused` name. Here the icon handler is `_jspx_th_html_icon_0` and the hidden-field handler is `_jspx_th_html_hidden_0`. Both are rhn taglib classes, not Struts html tags.

That mismatch is the whole problem. Someone tracing the hidden `cid` field or the `header-package` icon back to the page markup will search for an `html:` tag that probably does not exist there. The tag classes point to the rhn prefix. The other page classes being corrected at the same time show the same kind of slip. In one, the toolbar locals are named under `rl_` when the toolbar is an rhn tag. In another, the listset and list locals are named under `rhn_` even though the comments say `rl:listset` and `rl:list`. So the fix is to rename the locals here to `_jspx_th_rhn_icon_0` and `_jspx_th_rhn_hidden_0`, with the matching eval and reused names.

I considered renaming the pool fields too. Here those are `iconTagPool` and `hiddenTagPool`, which do not encode any prefix, so they stay as they are. The listset page keeps `_jspx_tagPool_rhn_listset_name` even after its locals move to `rl_`. Touching pool fields would spread the change into the class's init and destroy code for no gain. I also will not change which handler classes are used or which pool they come from. Only the identifiers change.

The main risk is leaving the rename half done. Each name appears in the declaration, the setters, the `doStartTag` and `doEndTag` calls, the `reuse` call, the flag assignment and the `releaseTag` call in `finally`. Missing one either fails to compile or, worse, leaves a stale name. I also need to check the enclosing method names and their call sites. Those headers may carry the same wrong prefix, the way `_jspx_meth_rhn_listset_0` becomes `_jspx_meth_rl_listset_0` on the profiles page, and they still need a look. I also need to make sure the new names do not clash with any existing `rhn_icon` or `rhn_hidden` locals elsewhere in the class. If a second icon or hidden tag already uses index 0 under the rhn prefix, the numbering has to shift.

Behaviour has to stay identical. The icon is still set to type `header-package` with a null parent. The hidden field is still named `cid`, its value is still evaluated from `${cid}`, and its parent is still `_jspx_th_sets_listSet_0`, so the confirm submit still carries the channel id. The skip-page return and the release-in-finally handling are unchanged. The comment about the hidden `cid` travelling with the confirm submit stays where it is.

For verification, the class must compile cleanly. A test that renders the confirm page should assert that the header icon markup is present and that a hidden input named `cid` carries the channel id from the request. It should also check that submitting the form still reaches the removal action with that id. The output should match what the page produced before the rename, byte for byte where practical.